The folder shortcut dialog cannot pick a folder. When it is opened in folder mode and storage permission is already granted, it does nothing, so the user has no way to choose which folder the pinned shortcut should open. The file mode already opens a picker once permission is present. Folder mode should do the same with Android's folder picker, show the chosen path, and pin a shortcut that launches that folder. A test should cover the folder flow alongside the existing file one.

Right now, in folder mode dialogFileFolderShortcut sets the folder icon and checks READ_MEDIA_IMAGES (the same permission twice in the condition). It requests the permission when it is missing and otherwise does nothing. Its own comment says a folder shortcut opens no picker. The user can get the permission but never gets a chance to choose a folder. The file path has no such gap, and the existing test shows it ending in a pinned shortcut with a "shortcutFilePath" action.

My fix is an else branch. When permission is held, it starts an ACTION_OPEN_DOCUMENT_TREE intent for result using the activity's requestCode field. The comment there says that value is 1, so the result should arrive in onActivityResult under the same request code the file flow uses. I still need to confirm that onActivityResult fills pathView from the tree URI in folder mode. If it doesn't, that handler needs a change too. Using the system tree picker is better than building a folder browser of my own. I'm leaving the duplicated permission check alone, since it has no effect on behaviour.

For the test I'll extend the existing file-dialog test so it covers both modes, and rename it to match. Opening with "fileshortcut" false and pressing create before choosing anything should show the toast "Please choose the folder first." A click on imgChoosePicker should start an activity for result whose action is ACTION_OPEN_DOCUMENT_TREE. I'll clear any earlier started activities first so the assertion sees only that one. Feeding back a file URI for the report's parent folder should put that path in pathView. Creating "Reports" after that should pin an intent with action "shortcutFolderPath" and the parent path as its extra.